The shelf's "book that goes first and gets its own row style" is called StyleContext, which reads like a styling object rather than a single chosen book. The concept should carry a name that says what it is, across the data manager, comparator and adapter, with no change in behaviour.

Today BookDbManager keeps a StyleContext field and hands it out through getStyleContext(). The class's only state is a bookId. BookshelfComparator.ORDER_PRIORITY uses that id to float the matching mark to the top. BookshelfAdapter runs the priority sort only while the object is non-null, and it gives the matching mark view type 2, even at position 0. Every caller treats it as "the pinned book", yet the name suggests some styling state. So I rename the class to PinnedBook and the accessor to getPinnedBook(), and update the doc comments that mention "style context". I am not adding a second wrapper or a bare id.

The rename has to move together everywhere. That means the class and its constructor, the import and field in BookDbManager, the comparator, and both uses in the adapter. Behaviour stays the same. A null pinned book still means -1 in the comparator, and the second sort is skipped. The stable sort still keeps the default order among marks of equal priority. Other references to the old name probably exist elsewhere and still need a look. Tests should confirm that the pinned mark sorts first, that the order is unchanged when nothing is pinned, and that view type 2 is still returned at position 0.